The repeat-task scheduling code in TaskFragment is hard to read because some names say the wrong thing. The date helper it calls is named addOneday, yet it takes a day count and adds that many days to a timestamp, returning "yyyy-MM-dd". A local variable named nxetMonthMaxDay is misspelled and actually holds the number of days in the current month. These names mislead anyone working on the monthly and weekly repeat logic. The goal is to rename them so they describe what they hold and do, with no change in behavior.

TaskFragment works out the next end time of a repeating task in a few places. In the daily case, it adds one day either to the current time or to the stored taskEndTime and converts the result back with date2TimeStamp2. In the monthly case, it adds differDay to taskEndTime, or firstDay-1 to the first day of the next month. In the weekly case, it loops from 1 up to maxday, adds i days to currentLongDate, and stops at the first date whose weekday matches nextRepeatDay. All of these go through DateUtils.addOneday(long millis, int days). That helper builds a Calendar, sets the millis, and adds days to DAY_OF_MONTH. Most callers pass something other than 1, so the name "one day" is simply wrong.

I'll rename the helper to addDays and keep its signature and body exactly as they are. The other option would be to add a real one-day wrapper next to it. But that leaves two overlapping helpers, and the misleading name would still be around for anyone who calls it with a count. Since the method is public static, every caller has to be updated together or the build breaks. That means all the addOneday calls in TaskFragment, and I still need to search the rest of the project for other callers.

In the monthly branch, nxetMonthMaxDay is set from DateUtils.getDayOfMonth(getCurrentYear(), getCurrentMonth()). That is the day count of the current month, not the next one, so I'll call it currentMonthMaxDay. I'll rename its use in the log statement and in the comparison too. I'm deliberately leaving the comparison itself alone: Integer.parseInt(s) > currentDay && Integer.parseInt(s) >= currentMonthMaxDay. Whether that is the condition the monthly repeat really needs is a separate question. I don't want a rename to quietly change scheduling, so I'll keep this pass to names only. The same goes for the odd indentation around the firstDay branch.

Because the job is purely renaming, the things to watch are the points where real behavior sits. That includes the 32 sentinel, which maps to getCurrentMonthLastDay, and the theLastDay == 1 path, which returns getNextMonthLastDay. It also includes the repeatEndDay.equals(todayDay) guard, and the loop bound i < maxday. None of these change. The log tags and messages stay the same apart from the variable that now feeds one of them.

A test should show that addDays(millis, n) gives the same "yyyy-MM-dd" string the old helper did. It should cover n = 1, a larger n that crosses a month end, and a leap-year February. A test around the repeat calculation should check that a daily task completed after its end time moves to the next day. It should also check that a weekly task lands on the next matching weekday, and that the monthly branch returns the same end times as before for the 32 and last-day cases. Compiling the whole project also confirms that no addOneday reference is left.